On the interview feedback list, the refresh spinner never stops once the user is signed out, because no request goes out to end it. Also, after the list has reached its last page, a later refresh that brings back more pages never lets pull-up loading work again. Both refresh and paging should behave correctly.

Today loadDatas in FragFeedback calls list_view.setRefreshing() first and only then checks for a logged-in user. When there is no user, nothing is sent, so onRefreshComplete is never called and the list stays stuck refreshing. I'll give that check an else branch that ends the refresh at once, and update the doc comment to say so. The second problem is in the success callback. It switches to PULL_FROM_START when page==count but never switches back. Once a list hits its last page, pull-up stays off even after a refresh from page 1 shows there are more pages. The fix is to set Mode.BOTH whenever page is not count.

FragFound and NewsActivity have the same missing reset, and NewsActivity's signed-out branch also never ends the refresh, so they should get matching fixes. A test should sign up a fresh account, feed the list more than one page of feedback, pull up and check that the next page loads. It should then sign out, come back and check that refreshing ends at once.